The tile map's code is hard to follow because several names say something other than what they mean. The public accessor that returns the cached object array is called getObjectsAt, but it takes no position and does not look anything up by location. That misleads every caller, including unit code. In the per-direction movement check, the local names are also misleading. One variable called "nx" holds a bitmask, not an x coordinate. Another called "ny" holds the enemy's X offset, and one called "ox" holds its Y offset. I want names that match what each value holds, with no change in behaviour, so the map and movement logic can be read and changed without mistakes.

The accessor builds its result from the cached lists in cachedArrays. It copies the cached list into one shared result array on every call, so a caller's edits are undone by the next call. It takes no arguments, so "At" wrongly suggests a location query. I am renaming it to getFlaggedObjects. The comment in the objectsByType update path names this method when it explains why cachedArrays is cleared, so that comment must change with it. The caller in Unit that fills indexBuffer from the array also needs the new name. I still need to search the project for any other caller. I rename rather than add a second, forwarding method, because two names for one cached array would keep the confusion alive.

In the cardinal-direction loop, the value from tile1.getTotalHeight() is only ever tested with masks 3, 5 and 1, so I call it edgeBits. The other two come from enemy.getOffsetX(level) and enemy.getOffsetY(level). They are compared against one, so they are probably footprint sizes in columns and rows. I name them footprintCols and footprintRows, which also ends the x/y swap in the old names.

The tricky part is that this is a pure rename inside expressions with side effects. The old ny is pre-decremented inside short-circuit conditions, and whether that decrement runs depends on the operand before it. In the i == 0 branch it only runs when (edgeBits & 3) == 3 is false. In the i == 3 branch it sits behind i == 3. I must keep every --footprintCols in the same place and the && / || grouping unchanged, so that canMove[i] comes out the same for each direction. footprintRows is only read, never decremented, and that must stay true. edgeBits and footprintCols are declared outside the loop and reassigned inside it, while footprintRows is declared inside it, and I keep that.

A test should pin down behaviour, not names. For a few tiles with edge bitmasks 1, 3 and 5, and enemies whose footprints are one column or one row, canMove should give the same result per direction as before. getFlaggedObjects should still return the shared array, rebuilt after objectsByType changes.